The Dagger factories for our provider methods route every provided value through `lp1.g_2.d`, a helper whose name is unclear and which sits outside Dagger. Provider results should be null-checked through Dagger's own standard runtime check, so the factories are readable and depend only on the Dagger runtime.

Right now `AstroProfileRepoFactory.provideAstroProfileRepo` returns `g_2.d(module2.provideAstroProfileRepo(dependency))`. From how it is used, `g_2.d` is probably a non-null check on whatever the module method returns, but its name tells me nothing. The same call wraps the return value in many sibling factories, such as `ConfigFactory`, `HandlerFactory`, `ProfileRepoFactory` and `AstroServiceFactory`. That ties generated-style code to an opaque helper.

Dagger already provides `Preconditions.checkNotNullFromProvides`, the check its own factories use for values returned from `@Provides` methods. I'll switch to that in this file and in every sibling factory, and replace the `lp1.g_2` import with `dagger.internal.Preconditions`. Null handling still needs care. I should confirm that `g_2.d` throws on null and otherwise returns its argument unchanged. Then `checkNotNullFromProvides` is an equivalent swap, apart from probably a different exception message. I still need to check whether anything else references `lp1.g_2`. A test should pin down that a module returning null makes the factory throw, and that a non-null value is passed through as the same instance.